On the play-by-play screen, tapping Retry on the error item in the all-plays or scoring-plays list does nothing when the initial load is what failed. Retry should reload those plays, starting from the first page, so users can recover without leaving the screen.

Right now both retry handlers, onAllPlaysRetryClicked and onScoringPlaysRetryClicked, read nextPage from their page flow and call loadAllPlays or loadScoringPlays only when it is non-null. When the very first request fails, nextPage is probably still null, since no page ever arrived to set it. So the null-safe let skips the call and the tap is silently swallowed. Retrying a later page already works, because nextPage is set by then.

The fix is to fall back to matchCenterPlayByPlayRepository.initialPage when nextPage is null, so a failed first load retries page one. I prefer this to special-casing inside the load functions, since the retry handler is where "which page to retry" is decided. One thing to check is whether a null nextPage can also mean "no more pages" after a successful load. If it can, retry might refetch the first page, though an error item probably wouldn't show in that state. Tests should check that retry after a failed initial load requests initialPage, and that retry after a failed later load still requests the stored nextPage.